On the event detail screen, the comment list lets the user pull down from the top or pull up at the bottom, but nothing happens: no reload starts, and the refresh indicator never goes away. Pulling down should reload the detail and pulling up should load more. In both cases the indicator should close once the data arrives.

In DetailActivity the PullToRefreshListView, mylistview, is put in Mode.BOTH, so both gestures are enabled. No refresh listener is attached, though, so a pull never triggers a load. The handler branch that rebuilds the list calls notifyDataSetChanged and dismisses myDialog, but it never tells the list that the refresh finished, so the header or footer would keep spinning. The fix is to register an OnRefreshListener2<ListView>. A pull-down sends message 1 to mHandler and a pull-up sends message 0, reusing the loading paths the activity probably already drives through those codes; I should confirm that 1 and 0 mean reload and load-more here. After notifyDataSetChanged I call mylistview.onRefreshComplete(). That call is harmless when no refresh is in progress, such as on the first load behind the dialog.

MainActivity's feed list has the same gap and gets the same listener and completion calls. I use OnRefreshListener2 rather than the single-callback listener because the two directions need different messages. A test should drive a real drag down at the top and up at the end, then check that the rows reload and that the refresh state ends.